When an incoming call comes from a saved contact, the caller-id pipeline drops the contact lookup it has just built, so the call carries no contact search. Separately, after a non-contact call, a following call can show the previous caller's number in the incoming-call window. Contact calls should keep their contact information all the way through: the window shows the contact's name and that call's own number, and the aftercall screen reports that the caller is in contacts and shows the name. The "completed/missed call in contacts" settings should still decide whether an aftercall appears, and contacts should never trigger a server search.

In CallStateReceiver, on an incoming call, the code looks up the Contact through ContactApi and builds a Search from it with Search.fromContact. It then calls clientConfig.setContactSearch((Search) null), which throws that result away. So everything later that reads the contact search from the client config sees nothing for a contact call. The comment just below says a null search means the number is not a contact, so forcing null goes against the branch that follows. The fix is to store the search that was built rather than null. Nulling it locally, or adding a second lookup further on, would both mean keeping two sources of truth.

The number leak is in WICController.removeWic. It clears label and search under the lock but leaves number alone. A window for a later call can then show the number left over from the call before it. I will clear number next to the other two fields. It is a one-line change, and it puts all three fields back into the same state together.

While I am in CallStateReceiver, the calls on the newer-SDK branches go through AdLoadingJobService.start. That method is being renamed to startAdLoading elsewhere, so those call sites need updating to match. The behaviour is the same and only the name changes.

For the test, the existing one only checked that a contact's name appears and that no server search happens. I am replacing it with one scenario that covers the cases that matter. First a non-contact call, which checks its own number. Then a contact call, which must show the contact's name and its own number, not the earlier one. After that I turn COMPLETED_CALL_IN_CONTACTS and MISSED_CALL_IN_CONTACTS off through SettingsManager. With both off, a completed contact call and a missed contact call must start no CallerIdActivity.

Next I turn both settings back on and clear the recorded broadcasts. Then both kinds of call must start CallerIdActivity with isInContacts true and the contact's name. None of the broadcasts may have the action com.calldorado.android.intent.SEARCH, and config().getServerSearch() must stay null. That pins down the point of the fix: now that the contact search is kept, it must not be mistaken for a reason to search the server. Whether the aftercall path really reads isInContacts from the kept contact search, rather than from some other lookup, probably needs a look.